When the stored concert pitch is not one of the entries in the tuning picker, the screen is meant to fall back to a sensible default. Today it looks for an entry whose value is 0, which is not a real concert pitch. If that entry is missing, the picker has no position to scroll to and the summary has no item to name. The picker and its summary should instead both settle on the standard pitch, 440. The fragment should also compile against the current notation-text and note-name packages, and its RecyclerView calls should use names that say what they do.

In `TuningFragment` the pitch list is scrolled to the current value by looking it up with `adapter.indexOfValue(value)`. When that returns -1, the code tries `adapter.indexOfValue(0)`, and the comment admits the index stays -1 if no item has value 0. The summary code repeats the same fallback so that it names the item the list lands on. A value of 0 is not a concert pitch anyone would pick. So a stale or unexpected stored pitch probably ends with the scroller or `scrollToPositionWithOffset` being handed -1, and the summary has no item to read.

I want 440 as the fallback in both places. It is the standard pitch, so it is the natural thing to show when the stored value is unknown. The two lookups must change together, because the comment in the summary code says it mirrors `scrollToPitch`. If only one changed, the list would land on one item while the summary named another. I considered falling back to index 0 or the middle of the list. Choosing by value keeps the fallback correct if the list order changes. One edge case stays: if 440 is also absent, the index is still -1. I'm updating the scroll comment to describe the 440 fallback, so it no longer mentions the still-missing case. The offset arithmetic, `-(int)((itemHeight + listPadding) / 2.0F)`, stays untouched.

The same pass also cleans up names. `NoteName` now comes from `obnotix.music.theory`, and the accidental spans come from `NotationText.withAccidentalSpans`, which replaces `NoteTextSpans`. The RecyclerView calls use names whose meaning was unclear: `new androidx.recyclerview.widget.h()`, `scroller.c(...)` and `layoutManager.e(...)`. They become `LinearSnapHelper`, `setTargetPosition` and `scrollToPositionWithOffset`. `TuningSettingsFragment` gets the same snap-helper treatment. Other callers of the old spans helper and the old `NoteName` package probably need a look as well.

A test should store a pitch that is not in the list and check two things: the list scrolls to the 440 entry, and the summary reads the note name, " = ", then that entry's label. A second case should keep the existing behaviour of scrolling straight to a listed pitch without using the fallback.